The view-binding classes for NewUserFragment and several other fragments and view holders bind views when created but have no way to release them. They implement Unbinder, yet nothing clears the bound fields or listeners. Each binding should support a proper unbind that releases its views and listeners.

Right now NewUserFragment_ViewBinding's constructor looks up the layouts with Utils.findRequiredViewAsType and attaches a click listener to the login button view. Nothing releases them afterward. The class implements Unbinder, so it needs an unbind() that undoes that work. Otherwise the fragment keeps references to a dead view hierarchy after its view is destroyed. The sibling bindings (MenuCommentsAdapter view holders, BillEnterpriseFragment, WhoReceiveFragment, LoggedUserFragment) have the same gap and get the same treatment.

I'll follow the usual binder contract. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught instead of silently ignored. Then null this.target and null every bound field: the four layouts and mLoginBtn. The listener also has to be removed with setOnClickListener(null) and loginButtonView cleared, or the view keeps pointing back at the fragment. Marking it @CallSuper makes subclasses chain. A test should check that unbind nulls every field, detaches the listener, and throws on a second call.